The top app bar content class still calls the app bar composable and the composable-lambda helper by names that no longer match what the rest of the project uses for these calls. It needs to refer to them the same way, so it builds and keeps showing the label title and the onClick action.

Today TopAppBarContent, in its non-skipping branch, calls androidx.compose.material3.AppBarKt.d. It passes a title built from SsoButtonContent(0, label) and an actions slot built from ActionButtonLambda(0, onClick). Both are wrapped through androidx.compose.runtime.internal.rememberComposableLambda with the keys -1019051768 and -773243894. The sibling screens are moving to z0.t0_2.d for the app bar and k1.b_2.b for wrapping lambdas; InvitationContactScaffold, for one, calls t0_2.d with the same argument shape. This class is left using the old names, so it is probably the odd one out and will not resolve.

I only swap the two call targets and keep everything else: the lambda keys, the null slots, 0.0f, and the trailing composer, 0x186 and 0xFA arguments. I keep the names fully qualified, as the surrounding code here already does, rather than adding imports. The if-branch's skip check is not something I touch. Other files that had the same old references, such as Surface, Tab and AnimatedVisibility callers, already got the same treatment. A check should confirm the class compiles, the bar still renders the label as its title, and tapping the action still invokes onClick.